The media tabs (images, videos, audio, documents) each talk to their host screen through their own copy of a callback type named MediaView2. The copies live in different packages and name the same actions differently: a title change, a loading spinner, a switch between play and refresh, a retry of device connection, and cast handling. The host has to satisfy every version, and any new tab adds another. All tabs should share one host-facing contract with one name per action, so the host implements it once and every tab behaves the same.

Right now the image tab imports MediaView2 from a package called listeners. The video tab uses the same package but calls different methods. The audio tab imports it from app.listeners, and the document tab from app.ui.view. Inside the image tab the listener gets setToolbarTitle for folder names and for the images title on back. It gets showProgress(true) before each LoadImagesTask runs and onMediaLoaded once a non-empty list arrives. It gets onViewModeChanged with 101 or 102, and requestDeviceConnection from the retry dialog. Cast attempts end in onDeviceNotConnected, and the folder and empty states report through onFolderOpened, onFoldersShown and onNoMediaFound. The video tab says showLoading where the image tab says showProgress. The audio tab says setFolderName, hideLoading, updateViewMode, onConnectionIssue and showCastDialog for the same ideas. The host ends up with several near-identical interfaces and no single meaning for any action.

I will add one interface, interfaces.MediaView2, and point every tab at it. It names each action once. updateTitle covers the title. setLoading(boolean) covers both starting and finishing a load. onViewStateChanged carries the 101/102 value; 101 means the list shows play and 102 means refresh. setBackButtonVisible covers the back button, openDeviceDialog the retry path, hideCastButtons the empty state, and onCastClicked the cast fallback. It also declares setEditMode, setSelectionMode, setSearchMode and refreshCastState, which the host will need to provide as well.

Other approaches are possible. I could keep one of the existing packages as the canonical home, or give the host an adapter per tab. Both leave the naming drift in place and keep the host tied to several types. A separate, neutral package makes it plain that no single tab owns the contract.

Most of the mapping is a rename, but a few spots need care. onMediaLoaded becomes setLoading(false), which pairs naturally with the setLoading(true) calls made before each task. onFolderOpened(false) and onFoldersShown(false) both collapse into setBackButtonVisible(false). I am passing false exactly as the old calls did, so the visible behaviour for an opened folder does not change. Whether false is right there deserves its own look rather than being folded into this rename. onNoMediaFound turns into hideCastButtons, which is what the host does with that signal. Every call stays behind the existing listener != null check. Because a fragment can outlive its attachment, I am not touching those guards.

Beyond the tabs, the host activity must implement the new interface and drop the old method names. The old MediaView2 copies in listeners, app.listeners and app.ui.view can probably be deleted once nothing imports them. Any other caller still needs a check before removal. The document tab also moves its NativeTemplateStyle import to a templates package, so that class has to exist there.

A test should use a recording host attached to the image tab. When a non-empty folder list loads, the host should see setLoading(true) and then setLoading(false). When a bucket is opened, it should see updateTitle with the folder name and setBackButtonVisible(false). With an empty result it should get setBackButtonVisible(false) and hideCastButtons. The play and refresh toggles should deliver 101 and 102 through onViewStateChanged. The retry dialog's positive button should reach openDeviceDialog, and a cast without a connected device should reach onCastClicked.